In MainActivity, the image view that starts and stops the tone is held in a field called img1. The name says nothing about what the view does, so the click handler and the tests are hard to follow. The field should be renamed to say it is the on/off control.

In MainActivity, img1 is looked up from R.id.imageView, and its click listener starts and stops the tone. The existing comment notes that rotatingImage looks up the same id, so the tapped image is also the one that spins. The name img1 hides this role, and it reads like one of a set even though there is no img2. I'll rename it to onOffImage, which says what a tap on it does. It stays an ImageView bound to the same id, and the listener body stays as it is. This is a pure rename with no change in behaviour.

The test class reads the field directly. It asserts that rotatingImage and the field are the same view, and it calls performClick on the field in several tests. Every one of those references has to move to onOffImage, or the test class will not compile. The assertSame check keeps pinning down that the tapped view is the rotating one. I should also search the rest of the project for any other use of img1, such as other classes or other tests, before renaming.